Cancelling an NFC-e from the PDV never passes along the reason the operator gave. The cancellation path always hands a null justification to EnviarNFCe, so the user gets asked for it a second time. Let callers supply the justification once and have it reach the cancellation.

Today PdvContext.Runtime.cancelarNfce takes the order number, the recibo, the chave and the connection, and the static PdvContext.cancelarNfce forwards exactly those. The adapter then builds EnviarNFCe with null as the justificativa. By EnviarNFCe's contract, null means "ask the user in the given window". So the observacao that ConsultarPedidoSATController has already collected is dropped, and the operator is prompted again.

I'll add a String justificativa parameter before cx, both on the Runtime default method and on the static facade, and forward it unchanged. There are other options, such as a separate setter or an overload that keeps the old signature. I prefer changing the single signature, because then every caller has to decide what to pass, and the compiler will point out each call site and each implementation that overrides it with @Override. PdvContextAdapter must pass the value into the EnviarNFCe constructor. The controller must pass observacao. Any other Runtime implementations probably need the same update.

Passing null should still fall back to prompting. A test should check that a non-null justification reaches EnviarNFCe without a dialog.